Players get floating text messages when a unit finishes training, when one of their buildings is destroyed, when a unit is lost, and when something of theirs is attacked. Idle units also counterattack or join nearby fights on their own. Remove these messages and this automatic fighting, so units act only on orders.

When `Building.update` finishes training, it keeps the `CombatUnit` returned by `GameScreen.spawn`. For player 0 it then calls `showMessageAt` with a formatted string that contains the unit's name. `Building.remove` also shows a message for player 0. I only need the spawn call now, so the return value no longer matters. For player 0, `remove` should still undo visibility through `updateVisibility`. For an enemy-team owner it should still increment `enemiesKilled`. `training` must still reset to -1.

The other behaviour lives in `MapObject.damage`. It covers the lost-unit message, striking back at the source, calling nearby same-owner idle units within range 5, and `GameScreen.alarm`. Once those go, `alarm` and its `alarmTime` countdown are unused and should be deleted. I am also dropping the `isAlive` override in `Resource`. I still need to check that the base `isAlive` works for resources wherever it is called.

Tests should check that finishing training spawns the unit and adds no message. Player-0 building loss should still update visibility, and enemy building loss should still count a kill. A damaged idle unit should stay without a target.